Several configuration panels each carry their own private copy of the same numeric-range fallback parsing: use the host's value, else the property's default, else 0. The copies differ only slightly. I want one shared behaviour so the panels cannot drift apart and later fixes land in one place.

VSP has a private parseRangeValue(host, property) that looks up HPD.getProperty(host+property) itself. It falls back to HPD.getDefaultProperty(property) and then to 0 when parsing fails. Another panel's fillupranges uses a copy with the same shape. OTM's copy differs: it takes the already-fetched string value instead of a host prefix. Because ConfigObject is the common abstract base, I am putting one static parseRangeValue there. I am giving it OTM's signature, value first and property second, because that form does not assume a host lookup. The host-prefix form would not fit OTM. I could have kept the host-prefix signature and made OTM adapt to it, but that would tie the helper to HPD host properties.

Callers in VSP and in the other panel now pass HPD.getProperty(host + prop.trim()) and the trimmed property. The order of the ranges array stays the same. A null or non-numeric value still throws NumberFormatException inside the helper and falls through to the default, then to 0. A test should check that chain, including a default that does not parse.